Several Robolectric test classes each carry their own copy of the same small helpers. They run the main looper until idle, read the clipboard text, and pull an ad network entry out of the stub server data. The copies should live in one shared place so every test drives the looper, clipboard and ads config the same way and fixes happen once.

In CustomHashtagsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The save-button check also looks up a ClipboardManager from the list activity and unwraps getPrimaryClip().getItemAt(0).getText(). AutoHashtagsTest and ProfilePhotoTest carry the same idle(), and CategoriesTest has its own clip(). CategoriesTest and ProfilePhotoTest also each parse the stub server JSON by a hard-coded path to get the ad_networks entries. The test support class that already owns the replacement server and the looper-until-condition loop is the natural home for these. I'll add idle(), clip() and adNetwork(index) there. adNetwork reads ReplacementServer.DEFAULT_DATA, not a path string copied into each test.

For clip(), I take the clipboard from the application instead of an activity. In Robolectric that should be the same clipboard service, but it is worth confirming. In this file I import idle statically and call TestHost.clip() for the "#sea, #sun" assertion. That lets the ClipboardManager, Context and Looper imports go. shadowOf stays imported in case other code here still uses it. The tests themselves should pass unchanged. Running them is the check that behaviour stays the same.